GroupService2 has piled up many one-line aliases that only forward to another method. There are five names for fetching a group by server id, two for deleting one, two for fetching from the server, two for loading several groups, and two for deleting or dismissing a group. Callers pick among them at random, which makes the API hard to read and hard to search. I want each operation to have one name and every caller to use that name. The group service's public surface should get smaller, with no change in behaviour. The contact and member helpers need the same cleanup.

Right now GroupService2 keeps getGroupById, getGroupByServerId, findById, findGroup and findByServerId, and each one simply returns getGroup(serverId). queryGroup does the same. removeGroup calls deleteByServerId. fetchGroupFromServer calls fetchGroup. getGroupsByIds calls loadGroups. dismissGroup calls deleteGroup. None of these adds logic, so removing them changes no behaviour as long as every call site moves to the method it was wrapping. For example, NotifyNewAndEditActivity's getGroupByServerId call becomes getGroup, and MissionSettingActivity's findGroup call also becomes getGroup. I still need to search the whole project for any other callers of the removed names, including reflection or uses inside strings. The compiler will catch ordinary references.

I could mark the aliases @Deprecated and keep them around. The point, though, is a single name per operation, and the compiler gives me a complete list of callers for free, so deleting them outright is cleaner. I'm keeping queryGroup and refreshGroup for now. refreshGroup is not a pure rename, because it takes a Group and passes group.serverId. queryGroup can be handled in a later pass. One edge case matters here: getGroup and deleteByServerId keep their existing handling of SQLException. For example, deleteByServerId logs and returns -1, and callers that switch from removeGroup see that same contract.

The application object's accessors are being consolidated in the same pass. In queryPublicTeams, req.did currently comes from getDomainId(). It will come from getCurrentDid() instead, which matches what AddMembersTask.sendChange uses. I need to check that getCurrentDid returns the same domain id, so that the public-team query is not scoped differently. In the same way, ContactService drops its contact-lookup and loadContacts aliases, and AddMembersTask drops getMembers and exitGroup. The roster chooser callers move to clear and addAll, and the photo picker and map entry points get their canonical names.

For tests, a lookup through getGroup should return the same group the old aliases returned. deleteByServerId should still return -1 on a database error. queryPublicTeams should build a request whose did equals the current domain id, whose start_gid is the cursor, and whose count is 20. The pages that used to call the removed names should still load the group type and restore deleted groups exactly as before.